Event posting and subscription across the app go through an unreadable helper, c_2.a().d(...), and its siblings a and c. After mobile verification succeeds, the CAfaceSuccessEvent broadcast should read plainly as an event-bus post, so it is clear that listeners get notified and the code is easier to maintain.

Right now, once mobile authentication succeeds, the activity calls UserManager.getInstance().updateVerifiedStatus(true,"4"). It then passes a CAfaceSuccessEvent to c_2.a().d, shows the "认证通过" toast and finishes. From its use elsewhere, c_2.a() behaves like a shared bus instance. Register/unregister pairs in fragments map to a and c, and d is the post. The name is unclear, though, and its intent can't be read at the call site. I'll switch to de.greenrobot.event.EventBus.getDefault().post(...). That way, subscribers' onEvent(CAfaceSuccessEvent) methods keep receiving the event through the library's standard API.

This has to be done project-wide in one pass. Posting and registering must hit the same default bus, or events get lost. So the face/ID-card activity, the adapters, the fragments' register/unregister calls and the other posters all change together. A test should confirm that a registered subscriber still gets CAfaceSuccessEvent after verification, and that the verified status and toast/finish order stay unchanged.